The safe-info screen decides whether to load its web page or show the offline path through a connectivity check hidden behind an unclear helper name. The check should be readable, so that this code and any future network-dependent screens can be maintained without guessing what the helper does.

Right now `initWebView` in `SafeBlock` calls `w.a(getActivity())` from `com.torlelia.licai.c`. If that returns true, it loads the remote page built from `weburl` into `safe_webview`. Otherwise it takes the fallback branch, which starts by enabling JavaScript on the settings. The call's meaning is only clear from how it is used: it answers "is the network reachable". The package and method names say nothing, so every reader has to open the helper to confirm that.

I am moving that check into a descriptively named utility under the `util` package, exposed as `NetworkUtil.isNetworkAvailable(Context)`, and calling it from here. I keep the same activity argument and the same branch structure, so behaviour should not change. Other callers of `w.a` probably exist elsewhere and need the same switch; I still need to look before removing the old helper. A test should pin down that the method returns false with no active connection and true with one. It should also confirm that the fragment takes the fallback branch when offline.